The server client is hard to read because nearly every call to the string helpers is wrapped in casts: arguments are cast to CharSequence, and the results of the default-if-empty helper are cast back to String before parsing or storing. This happens across the award, config, login, register-parameter and score handling. The same clutter appears in the game data, coupon and payment-result code. I want these calls written plainly, with exactly the same behaviour. Every default value, every numeric parse and every empty-string check should stay as it is, so this remains a readability cleanup only.

Today ServerClient reads many fields from server JSON through StringUtils. It checks response bodies and coupon messages with isEmpty and substitutes defaults with defaultIfEmpty. Examples are "-99" for costKey and propsKey, "0" for costNum, diaStyle, fileSize, updateType, versionCode and downNet, "" for userId and sessionKey in the score response, and the update_now and update_next string resources for the login button texts. Every one of those calls casts its arguments to CharSequence and casts the result to String. The casts do nothing at runtime. A String is already a CharSequence, and the downcast only restates a type the value already has. They just bury the real logic, which is the field name, the fallback and the parse.

The casts only become redundant if the helper's signature lets them be. So the first thing I have to confirm is what StringUtils.defaultIfEmpty actually returns. I expect it is either generic over CharSequence, so that passing two Strings yields a String, or typed on String directly. If it returned plain CharSequence, dropping the String cast would break compilation at every parseInt and setter call. I also need to look at whether StringUtils has both a String and a CharSequence overload of isEmpty or defaultIfEmpty. Removing the argument casts would then switch overload resolution to the String version, and I would want to be sure both versions behave the same. The project is probably building fine with the same unadorned calls elsewhere, but I'll check rather than assume.

I'm not restructuring anything here. The code hints at alternatives, such as a small helper that parses an int with a default, or org.json's optString or optInt. But those change semantics. getString throws JSONException on a missing key, which the surrounding catch blocks rely on. optInt would quietly swallow non-numeric text that parseInt currently rejects. Keeping the calls as they are and removing only the casts guarantees identical behaviour. The parenthesised expression in the first-registration check keeps its odd shape apart from the casts. The (String) cast on entry.getKey() in the parameter map is a different matter, tied to the map's raw types, so I'm leaving it.

The edge cases stay exactly as before. An empty costKey still becomes "-99", so KeyKind.byOrdinal receives -100. Non-numeric values such as costNum or downNet still make parseLong or parseInt throw NumberFormatException, just as now. An empty response body still leaves info or config null. Coupon.getMsg still decides whether the special-charge and ctip coupons take their start date from the player's stored award. The casts never guarded against null or wrong types, so nothing that was caught before is missed now.

The same cast-wrapped pattern also sits in GameData's encrypted balance getters and adders, in Coupon's getters and its fromJson parsing, and in the payment-result listener. In the listener, the (String) cast on map.get stays because the map is raw. I'll clean those up in the same pass so the codebase reads consistently, then search for any remaining "(CharSequence)" or "(String) StringUtils" occurrences.

The main check is that everything compiles with the simplified calls. Beyond that, a test worth having feeds the award and login parsing a JSON payload with empty costKey, costNum and versionCode. It should assert the -99 and 0 fallbacks land in ItemDetail and LoginInfo as before. A second test should confirm that an empty string from the default-if-empty helper yields the default and a non-empty one passes through unchanged.